The ad countdown callbacks in the open-screen ad activity take a bare `l` parameter, so readers cannot tell it is the time left before the ad finishes. The same callbacks elsewhere in the ad code should read clearly too. The wanted outcome is descriptive parameter names with no change in behaviour.

In the open-screen activity, two listeners receive a long named `l`. The anonymous `CountDownTimer`'s `onTick` turns it into a seconds label with `l / 1000 + 1`. The ad listener's `onADTick` rounds it with `Math.round(l / 1000f)` into "%d秒后关闭". A lowercase `l` also looks a lot like `1`, which makes `l / 1000 + 1` especially hard to read. I am renaming both to `millisUntilFinished`. That matches what `CountDownTimer.onTick` actually passes and what the rounding comment already assumes. Renaming only the parameter keeps the logic identical, so the two different rounding styles stay exactly as they are.

The rename is local to each anonymous override and does not touch any signature callers depend on. The same cleanup belongs in the sibling ad code: `onADTick` and `onADLoaded` in IndexActivity, the `fail` and `onError` handlers in ADManager, and `onVideoReady` in the inner ad activity. No new test is needed. Compiling and checking that the countdown label still updates is enough.